Preference keys such as "encode", "user_name", "user_head" and "phone_number" are typed as raw string literals in LoginCodeActivity, and the same literals recur in other activities that read or write the same stored values. A typo in any one copy quietly reads or writes a different key, so login state or profile data seems to vanish. The login screen should use shared, centrally defined key names, so that every place touching these values agrees on them, with no change in behaviour.

Right now LoginCodeActivity passes literal strings to PreferenceHelper. requestCode logs whether "encode" is non-empty. onLoginSuccess writes the member encode, nickname, head picture and mobile under "encode", "user_name", "user_head" and "phone_number", and only for values that are not empty. HomePageActivity checks "encode" to decide whether the order tab is open, so these literals are really a contract between files that nothing enforces. I am moving the login screen onto the shared AppKeys constants (ENCODE_KEY, USER_NAME_KEY, USER_HEAD_KEY, PHONE_NUMBER_KEY). HomePageActivity, ChangeAddressActivity and GuideViewActivity are moving to AppKeys in the same effort.

I prefer one constants class to per-activity private constants, because the whole point is that separate screens share the keys. Each constant's value has to match the current literal exactly, or users who are already logged in lose their stored encode after an update. I will check the AppKeys definitions against the old strings before wiring them in. Logic stays as it is: the empty-string guards, the log message and the finish() call are all unchanged. This is a pure rename of where each key comes from.

Other places probably still use these literals, such as logout, profile screens and fragments that read "user_name" or "phone_number". Those need a search, because a leftover literal still works today but defeats the purpose. GuideViewActivity also keeps a literal "from_guide", which I may note for later. A test should write each field through onLoginSuccess and read it back under the old literal strings, confirming the stored keys are identical to before. It should also confirm that an empty field is still not written.